In the list of names, a row the user has selected (red text plus a visible checkmark image) loses its highlight whenever the row is rebound, for example after scrolling away and back or after a refresh. The selection should stay visible until the user actually changes it.

Right now onBindViewHolder in JsAdapter reads isIsxunzhong() on the item. When it is true, it paints the name red (#F01414) and shows mMimgxz, then immediately calls setIsxunzhong(false). The selection flag is consumed by the first draw. When RecyclerView rebinds that position later, the item reads as unselected and gets the grey (#323333) color with the image hidden. The fix is to stop clearing the flag in the bind method, so binding only reads state and every bind of the same data gives the same result. I'll also update the comment above the check.

That means something else must clear the old selection when the user taps a different row. Probably the click handler or the caller should reset the other items' flags before marking the new one and notifying the adapter. I still need to check those call sites, because they may have relied on the bind clearing the flag. Otherwise two rows could end up highlighted at once. A test should select a row, force a rebind (scroll it off screen and back, or call notifyItemChanged), and confirm the red color and the visible image remain. It should then select another row and confirm that only that row is highlighted.